Some PDF links in the in-app web view do not open correctly in the Google Docs viewer. When the PDF address has its own query parameters or other special characters, the viewer gets a broken or cut-off address. Every PDF link should display its full document.

Right now BaseWebViewFragment checks whether the url contains ".pdf". If it does, the fragment pastes the raw url straight into the Google Docs viewer address after "url=". When the PDF link has its own "?" or "&" parts, or a "#" or spaces, those characters join the outer query. The viewer then reads the extra parameters as its own, or drops everything after a fragment marker, so it fetches the wrong document or nothing at all.

The fix is to percent-encode the url before placing it into the viewer query. Android's Uri.encode escapes everything except unreserved characters, so "/", ":", "?" and "&" all get escaped. That is what a nested query value needs. Non-PDF urls still go to loadUrl untouched, and they must stay that way because encoding them would break them. A test should check that a PDF url with its own query string shows up fully encoded inside the viewer address.